The session interface that this ORS service manager depends on, and the HTTP connection's method for registering a per-request header source, have been renamed in the rest of the codebase. The manager still calls the old names, so the project no longer builds. The manager needs to follow the new names without any change in behaviour. Every ORS request (create, upload, download, delete, list, get) must still carry the session's ctid as an encoded query parameter. This object's headers must still be attached to every request sent on its connection.

Right now the OrsServiceManager constructor calls httpConnection.setHeaderProvider(this), so the manager's own headers go onto every request on that connection. Each of the six request builders (create, upload, download, delete, list, get) builds a URL under "/ors" with the action, the did fragment from session.getAuth().buildDidUrl(userId), and some extra parameters. It then adds the ctid through UrlParamUtils.appendEncodedParam(requestUrl, "ctid", session.getCtid()). The comments note that folderName, timestamp and start are appended without encoding, and that only ctid goes through URL encoding.

The trouble is that the session contract has moved. In SyncServiceRegistry, which implements SyncSession, the ctid accessor is now getBody(), the ctid setter is now setUserId(String ctid), and getOrsManager() is now getSettings(). Both getBody() and setUserId still read and write the same ctid field, so only the names changed. I can't say why these names were chosen; they don't describe what they return. Still, they are the interface this class has to compile against. The connection's header-registration method has also been renamed to setConfig, so the constructor call has to follow.

The fix is mechanical. I replace each of the six session.getCtid() calls with session.getBody() and leave the surrounding URL building as it is: the same parameter name "ctid", the same encoding helper, the same position after the did fragment. The constructor calls httpConnection.setConfig(this) instead of setHeaderProvider(this). I considered a private helper in this class, something like a local ctid getter, to hide the confusing name. But that adds an indirection that doesn't exist elsewhere, and with six call sites a direct call stays easy to read. I'll keep the existing comment about ctid being the only encoded parameter, since it is still true.

There are two things I can't take for granted. First, setConfig must still mean "register this RequestHeaderProvider-like object so its headers are added to every request." The constructor comment promises that, but the renamed method on the connection class still needs a look to confirm the semantics and the accepted parameter type are the same. If it takes a different type, passing this would fail to compile or quietly do something else. Second, getBody() on other SyncSession implementations, if any exist, must also return the ctid and not some request body. SyncServiceRegistry does, and the others probably follow suit, but it's worth checking. A null ctid behaves as it does today, since the value flows unchanged into appendEncodedParam.

Other call sites of the old names also have to move. That means anything calling getOrsManager() on the session (now getSettings()) and anything calling setCtid (now setUserId). Those live outside this class. A project-wide search for the old names should turn them up, and the build will flag any that are missed. No status codes, request type numbers, or the list page size of 1000 change in this class.

A test should pin down the observable contract, not the names. Set a known ctid on the session through the new setter, including a value with characters that need encoding. Then run each of the six operations against a stubbed connection and assert that the request URL contains the correctly encoded ctid parameter after the did fragment. A second check should confirm that constructing the manager registers it with the connection, so that a request sent afterwards carries the manager's headers.